On the community Service tab, tapping the "Door bells" cell does not reliably open the door bell list. Residents need that cell to open the door bell list screen so they can reach their door bells from the Service tab. A test should keep it that way.

The Service tab test already checks several cells. It taps each one and reads the next started activity to confirm it is, for example, WebViewActivity with the right survey URL. There is no check yet for the "Door bells" cell. The wanted result is that this cell starts DoorBellListActivity from the visual module. The routing for that cell probably sits in another file, and I still need to look at how the tab resolves that entry. Alongside it, the camera panel is being made to close when the home doesn't hold the device, and scene edit rows now open their pickers.

In the existing test I am adding one more step. I find the cell by its label with cellNamed, click it, and assert on the class name of the activity the application shadow reports as next started. Matching by the visible "Door bells" text, and not by position, keeps the test stable if the grid's order changes. I am checking only the component class, because the cell carries no extras that need pinning down.